The object helper classes that convert between data objects, filters and maps, RbrSymbolObjectKeyHelper among them, declare local variables that are never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides real warnings. These declarations should go, with no change in behaviour.

In RbrSymbolObjectKeyHelper, getMap for RbrSymbolObjectKeyData declares Object o and never uses it. The filter overload of getMap declares o and o1, and neither is used. The map-to-object method declares both o and o1, and only o appears to be needed. Each of these is initialised to null and then left alone, so it does nothing but raise a warning. The same pattern of leftover scratch variables (val, objData, tmpObj, parentMap, tempArray and so on) shows up across the other helpers. I'll fix them all in one sweep, not one class at a time.

I'll delete the declarations rather than suppress the warnings, since nothing reads them. The one thing to check is that each variable really has no use later in its method. That is why the o in the map-to-object method stays, and why ProductJurisdictionObjectKeyHelper keeps its o in the filter overload. Nothing observable changes, so existing round-trip tests should still pass. I only need to confirm that everything compiles cleanly.